The confirm button in the cart's upload-images sheet shows no title, so the customer cannot tell what it does. It should show the store's localized "confirm" word, the same one the search history's clear sheet uses to confirm, and a test should check that it does.

Today the sheet's generated binding, SheetUploadImageBinding, has an executeBindings that only clears the dirty flags. It never reads languageWords, so the button never gets a title. Also, UploadImagesBinding.setLanguageWords only stores the words and does not invalidate, so even a working executeBindings would not run again once the words arrive. The fix has two parts. First, setLanguageWords calls invalidateAll. Second, executeBindings reads the "confirm" entry from words.getCommon().getElements() and passes it to MediaHelpers.setButtonTitle on buttonView. The clear-history sheet probably titles its button the same way, so I follow that path rather than setting text on the view by hand. The edge cases are null words and a missing key: in both, the binding skips setting a title instead of crashing.

In CartUploadTest, once the sheet is open, I assert that confirmButton's inner button text equals "Confirm". That assumes the test's language words map "confirm" to that string, which I still need to check.